The car home screen currently puts its time-of-day greeting ("good morning/afternoon/evening") into the footer text, where it competes with other footer content. The greeting should appear in its own text element. The screen should also know whether this build includes the Waze panel and navigation tab, so it can show or hide them.

Today HomeClockUpdater picks a greeting from the hour: 5 to 11 gives morning, 12 to 16 afternoon, and every other hour evening. It writes that greeting into carActivity.footerText, so the footer doubles as the greeting line. I want the greeting to have its own TextView, greetingText, on CarHomeActivity. The updater then sets that view instead, and footerText is free for footer content. The hour bounds stay exactly as they are. The layout probably needs a matching view, and onCreate needs to look it up before the updater first runs. Otherwise greetingText is null and setText throws.

I'm also adding a hasWaze boolean that is read from R.bool.vx_waze. That resource still needs defining, per build, alongside the code that gates the Waze panel and nav tab. A test should pin down the greeting at boundary hours such as 4, 5, 11, 12, 16 and 17, check that it lands in greetingText, and check that Waze-only UI follows the flag.